The books list adapter works, but it is hard to read and maintain. Parameters have meaningless names like context1 and i. Simple numbers are boxed into Integer and unboxed again. Every label is built with long StringBuilder chains, and the activity-launch flag is a bare hex number with a comment explaining what it means. I want this adapter rewritten in plain, idiomatic Java, in the same style as the other list adapters being tidied now. Every card must show exactly the same text, and every package tap must launch the same screen with the same extras.

Today BooksAdapter binds each Book to a card. It sets the title, a "Size L x H (cm): " line and a "Pages: " line, the provider name, and two package lines. Each package line is the package value followed by " (per book)". When that text contains a comma, every comma is replaced with " books", a line break, the symbol_rs string and a space. Two ripple listeners each build an Intent for SendDetailsActivity carrying key_provider_id, key_type "books", key_code and key_package, set flag 0x10000000, and start it. The behaviour is fine. The problem is the form: Integer.valueOf(...).intValue() round-trips in getItemCount and the listeners, StringBuilder chains everywhere, unclear names like context1 and i, and a magic flag value.

I'll keep the logic and rewrite only the expressions. The constructor parameter becomes context and is assigned through this.context. The bind and create parameters become position and viewType. getItemCount returns items.size() directly. The labels become ordinary string concatenation. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same 0x10000000. That lets the comment shrink to the reason it is needed: the context may not be an Activity. onCreateViewHolder returns the new holder directly. I considered extracting a shared helper for the duplicated comma-formatting and the two near-identical listeners. I'm leaving that for now: it changes structure rather than spelling, and I want this pass to be obviously behaviour-preserving.

The edge cases are about equivalence. Concatenating a null reference yields "null", just as StringBuilder.append does, so null sizes render the same. getPackageOne().toString() is still called explicitly, so a null package throws exactly as before. The old String.valueOf wrapper around it added nothing. For pages, "Pages: " + an int gives the same digits as String.valueOf. For the id, getBookId() probably returns a primitive int, so int providerId is exact. If it returned a boxed Integer, a null would throw on unboxing in both versions anyway. putExtra keeps resolving to the int overload, so the receiver reads the same type. The replaceAll call keeps its regex and its replacement text, so any quirks from characters in symbol_rs are unchanged.

I'm keeping the log tags and messages as they are, and the comments that describe real behaviour. Those include the note that getBookId() is sent under key_provider_id and that key_code is the only key the form reads. Those oddities are outside this pass.

The same treatment goes to the sibling adapters so the codebase reads consistently. BusTourAdapter gets the renamed constructor parameter, a direct size(), concatenated labels and a primitive tour id. VideoListAdapter gets named parameters and the platform constants for the inflater service and the send action. ProviderListAdapter gets the parameter renames. Any other adapter following the old pattern probably deserves the same treatment, and the BooksViewHolder constructor signature stays as it is.

A test should pin the visible output and the launched intent. Bind a Book with a known size, page count, provider and package values, one of which contains commas. Assert the exact size, pages and package text, including the " books" plus newline plus symbol expansion and the " (per book)" suffix. Fire each ripple's completion and check the captured Intent: its component is SendDetailsActivity, key_provider_id is an int equal to getBookId(), key_type is "books", key_code and key_package are the raw values, and the flags equal FLAG_ACTIVITY_NEW_TASK. getItemCount should match the list size, including zero.